Each call to refrescar on the vehicles-with-rate query appends that call's rows to whatever the list already holds. Refreshing the query more than once therefore shows duplicated vehicle rows. A refresh should leave the list with only the current results for each year in the date range.

Right now refrescar loops over every calendar year from moDate1.getAno() to moDate2.getAno(). For each year it calls crearSelectInterna and appends that year's rows to moList. Nothing ever empties moList. The first call works, but a second refresh, say after the user changes dates or simply reloads, stacks the new rows on top of the old ones. The list grows with duplicates or with rows from an earlier date range. The doc comment even says rows are appended, which describes the problem.

The fix is to clear moList once at the start, before the loop. Clearing inside the loop would wrongly drop the earlier years of a multi-year range. I'll update the comment to match. A test should call refrescar twice with the same range and check the row count is the same both times. It should also check that a range spanning several years still holds all years' rows.